After a word is found, every border and length badge in the word-hint row disappears, even for words that could still be formed on the board. The hints stop being useful for the rest of the level. After each find, the hints should show exactly the remaining words that currently stand as a straight run of letters. A run counts read forwards or backwards, across a row or up a column. The sound helper's pool and its list of tile-selection sound ids are changing names, and the game screen's tile, coin, shuffle and word sounds must keep playing as before.

When the hint row refreshes, refreshWordHints matches each hint's border and badge against revealedWords. Its own comment admits that right after a find revealedWords is empty, so every border and badge gets hidden. That is the bug players see: the hints go blank after the first success. The fix lives in the solver. countPossibleWords will clear revealedWords and refill it with the remaining words whose letters form a contiguous run of filled cells. A run counts forwards or backwards, along a row or up a column. Diagonals do not count, and a gap breaks a run. Once that holds, refreshWordHints needs no logic change here. Only its comment is now false, and I will rewrite it to say that countPossibleWords has refilled the list, so only words formable now keep their border and badge.

The sound calls are a separate, mechanical need. This screen plays its effects through soundPlayer.soundPool.play, except the invalid-word sound, which goes through soundPlayer.playWordInvalid, and the rising selection tones come from soundPlayer.tileSounds. The sound helper is moving to the names sfxPool and selectSoundIds, and the store test already reaches soundManager.sfxPool. Every call site here has to follow, or the screen stops compiling. Affected calls include the tile selection tone, sound ids 14, 7, 19, 5, 17, 0, 6 and the extra-word sound 16. Each call keeps the same arguments: volume 1.0 on both sides, priority 1, no loop, normal rate.

I considered adding one small play method per effect on the helper, the way playWordInvalid already exists, and calling those instead. That would shrink this file but would mean choosing names for nine effects and moving the isSoundOn checks. It is a wider change than the fix needs. Keeping the direct pool calls and only renaming the fields leaves behaviour identical and the review easy. Folding these into helpers can come later.

For the selection tone, the index logic stays as it is. size is selectedFrames.size() minus one. An index at or past the array length replays the last sound, and a negative one is clamped to the first. Because the array keeps the same contents under its new name, the comment's example of eight sounds and a tenth tile still applies. The extra-word branch plays sound 16 without a try/catch, unlike the others. I am leaving that untouched because the rename does not change its risk.

Beyond this file, the sound helper itself needs the renamed fields, and any other screen that touches soundPool or tileSounds probably needs the same update. I still need to search the project for leftovers. The solver's countPossibleWords is the piece that must actually refill revealedWords. I should also confirm that the find path calls it before refreshWordHints, or the hints will reflect the previous board.

Tests should pin down the solver's contract. A word reversed along a row counts, as does one up a column and one down a column. A word split by a gap does not, nor does a diagonal one. revealedWords should come out in the order of remainingWords. Laying out a level should leave every word as a run, with no letter over a gap, no empty column between filled ones, and the width held to the preferred six columns. On the Android side, a Robolectric test can check through the shadow pool that a click sound was played on sfxPool. That proves the renamed pool is the one actually used.